Opening Social (社交) → Master (师徒) should ask the server for the character's relations (16684) and show the relation table. That path seems not to build the request the relation page needs. Players should reach this page reliably, and a new character should see an empty table.

Right now, menu entry 6 clears guildPanel.fromMainMenu and sends GameSync.buildMasterInfoRequest() through sendPacketToPanel, expecting reply 425 and opening guildPanel on scene 85. The 197039 path, whose reply is 328105, sends GameSync.buildDismissRequest(i_4) through sendPacketToPanelAt with the same 425, guildPanel and scene 85, without clearing fromMainMenu. I suspect these GameSync builders do not produce the relation request (16684) that scene 85 expects. So I plan to use the request builders on CharacterMenuPanel, the panel that owns scene 85 and its friendTable. Making GameSync produce them is the other option, but keeping the request next to the panel that reads the reply seems cleaner. Some builder names there, such as makeCloseRequest, are unclear and need a look before I trust them. The reply code 425 and the target panel stay as they are.

The test should drive the real menu path: key 5, then choose 4, then choose 6. It should wait until menu.sceneId == 85 and the menu is visible. A fresh character has no relations, so friendTable.rowCount must be 0. That checks the empty case still renders the page and does not stall.